A resident's care record can be given medicines, and a photo of a medicine is optional. When a care record that has a medicine without a photo is saved and then reopened from the resident's care record list with Edit, it should open normally and still show that medicine. Today this path is not covered by the health-inspection test, and the Edit flow for such a record probably does not work as wanted. Carers need to correct records they have already saved without losing the medicines on them.

The health-inspection test for job 12 opens Zhang Wei's care records and starts a new care record. It checks the values measured into the form, fills the remark field with "Ate all of lunch" and submits. It then asserts that the server's careRecords store has grown by one and that the saved record has the creator and remark. It never adds a medicine and never reopens a saved record, so the "has medicine" branch and the Edit entry point in the list are not exercised. A medicine saved with no photo is the likely weak spot. An absent image field could break saving, or break the care record screen when it loads the record back for editing. That needs a look in the medicine-saving and edit-loading code before I change anything.

I want the test to drive the same path a carer uses. It selects rb_have_medical, taps "Add medicine", and waits for et_medicine_name to appear. It then fills the name and amount fields, focusing each field before setting its text. I do that in case the entry only copies its value on focus. The medicine gets no photo.

After submit, the test refreshes the list through onRefresh and waits for the new remark to show. Then it takes the first row's tv_healthexam_modify, because the list puts the newest record first. Before that it drains the pending started activity, which is probably the measure screen's request to turn Bluetooth on, so that the next CareRecordAcitivity it reads is the one Edit opened. That screen must show "Amlodipine". This pins both the save without a photo and the reload into the edit form. The fix itself belongs in the production files that save and reload medicines. The job comment should mention that the record is reopened with Edit.